The network task classes use inconsistent, unclear names. A field is called `Url` with a capital letter, as if it were a type, and locals have names such as `dr`, `model`, `sd`, `ed`, `p` and `myString`. They should follow Java conventions and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GetDrsByDate, the URL passed to the constructor is stored in a field named `Url`, assigned without `this.`. `doInBackground` builds the OkHttp request from it. It parses the body into a local named `dr` and returns that, or null if an IOException occurs. Nothing is broken; the names are just poor. A capitalised field looks like a type, and `dr` says nothing. I'm renaming the field to `url` and setting it with `this.url = url`, since otherwise the constructor parameter would shadow the field. I'm renaming `dr` to `drsList` because it holds the parsed list.

The same naming patterns turn up in the sibling tasks (GetLeftAwbCount, GetPickups, GetPickupCollections and others), so I'll fix them in one pass for consistency. These are private fields and locals. The GetPickupCollections constructor parameters change name, but their order and types stay the same, so call sites are unaffected. No test should need to change. Compiling the project is the real check.